The Android test suite and the generated API model classes carry a lot of dead weight. FeedbackJobTest keeps its own private helper for pressing a settings row by its button text, and PermissionsJobTest repeats the same stream filter inline, even though TestApp already provides a shared way to press a row by label. Many swagger model classes also have getters or setters that nothing calls. We want one shared way to press settings buttons in the tests and no unused accessors, so the code is easier to read and maintain.

Today FeedbackJobTest ends with a private static press method. It walks a list of rows, keeps the ones that are SettingsButtonItemModel instances whose buttonText matches the given string, and calls onButtonClick on each match. The test uses it twice: once to reach the debug-log send screen from SettingsViewModel, and once to press the send button in FeedbackViewModel's settingsDataSource. PermissionsJobTest does the same filtering inline. ProfileJobTest already calls TestApp.press, so the shared helper exists and these copies are redundant.

I'll route both FeedbackJobTest calls through TestApp.press and delete the private method, along with the SettingsButtonItemModel import that only it used. The same applies to PermissionsJobTest. One thing to check is that TestApp.press accepts the list types passed here, both the settings view model's data source and the feedback one, and that it has the same semantics: it clicks every matching row and does nothing if none match. If it instead threw on a miss or stopped after the first match, the assertions that follow would fail in a different way. The settle checks on the next screen would still catch a missing click, because the test waits for FeedbackViewModel or MainTabViewModel to be on top. In the same cleanup I'll drop getters and setters in the swagger model classes that have no callers, and switch ProfileJobTest's login call from TestApp.send to TestApp.call. Before deleting each accessor, I need to confirm that nothing, including JSON serialization relying on bean accessors, depends on it.

There's no new behaviour to test. The existing flow remains the check: pressing the debug-log row opens feedback, the email is prefilled, sending returns to the main tabs, and the uploaded zip contains diagnostics_android.log.